The fragments and activities still wrap every findViewById result in an explicit cast, such as (ListView) or (Toolbar). The casts are redundant with the generic findViewById and add noise. Drop them, tidy small one-use temporaries, and keep behaviour and the nearby comments accurate.

In Captionspopular's onCreateView, the code inflates the attitude layout and casts the result of findViewById(R.id.lvat) to ListView. It then builds a CustomAdapter from love into a local variable that is used only once, for setAdapter. With the generic findViewById, the target type of listView drives inference, so the explicit cast is redundant. I am probably relying on a compile SDK whose findViewById is generic; that needs confirming in the build config. I can also pass the new adapter straight to setAdapter, the way Hastagslatest already does.

Behaviour stays the same. A missing id still gives null and a NullPointerException at setAdapter. A view of the wrong type still fails with ClassCastException, now from the compiler-inserted cast on assignment. So the comment should say "assignment", not "cast". The same edit has to go through the other fragments and activities, such as StartActivity and TabbedSection, and their comments. A check should confirm the list still fills and taps still send the matching text.